Several Robolectric test classes each carry their own private copy of the same small helpers: setting the build's province code, looking up resource ids, and walking view trees for a field or text. The copies should live in one shared place, so a fix or a change to how the province is set happens once.

In EntryJobsTest, a private static province(String) reaches the application's package info through shadowOf on the package manager and puts "provinceCode" into the applicationInfo metaData. MaintainQueryJobsTest and AsgnMoreJobsTest hold identical copies, and AsgnProvinceJobsTest inlines the same three lines in hub(). The test helper class Screens already exists and already offers lastBody, login, start and tap, so it is the natural home. I'll move province there along with id, first, withText, setField and tapField. Each test then uses a static import instead of defining its own copy. A base-class method on WithBackendServer would also work, but the static Screens functions match how the tests already call helpers.

After the move, EntryJobsTest no longer needs the Application import or the shadowOf static import. RuntimeEnvironment is still used by entry(), so that import stays. The helper in Screens must keep the exact metaData key "provinceCode". The existing entry-point tests cover the refactor, and they should pass unchanged.